The Robolectric job tests are inconsistent. Some extend the shared AppTest base, while others still build their own AppRunner with their own teardown. They repeat the same street-and-number steps by hand, and checks sit in the wrong test: the grit-request address variant lives in the area-selection test, and the profile's section-map check lives in the profile test. Each job's checks should live in one place, and every test should use the same base. This makes failures easier to trace and keeps the tests short.

In SectionMapJobTest, signing in goes through app.launchSignedIn. The street-and-number step is written out as pickStreet, then typing into numberInput, then tapping submitButton. The same three steps appear in AreaSelectionJobTest and, in another form, in GritOrderJobTest. The file imports testutil.volunteer as a top-level extension. The sibling tests are moving to calling server.volunteer, launchSignedIn, enterAddress and server.api from the AppTest base, so this file should match. I drop the volunteer import and call launchSignedIn and enterAddress("kos", "3") directly. This leaves one shared place for the address sequence, instead of a copy in each test. Where exactly these helpers are defined, and whether the old top-level extensions are still needed anywhere, still needs a look.

ProfileJobTest is being cut down to showing the profile and logging out. Its phone change moves to PhoneVerificationJobTest, and its section-map check moves here. The profile version of that check was stricter: it asserted that the first two texts are "Späť" and "Váš úsek". The current check here only asserts that "Váš úsek" appears somewhere on the screen. I take over the stricter ordered assertion so nothing is lost in the move. The rest of that flow stays: the profile map icon, the selected geometry, and toolbarBackIcon returning to ProfileFragment.

The test should pin down three things. On the map after the address is entered, 104 is booked and 101, 102, 103 and 105 are free. Tapping on the delegated map picks only the delegated section. The profile map opens with the back label followed by "Váš úsek". The grit-order variant and its assertions move out of AreaSelectionJobTest into GritOrderJobTest, which also moves onto AppTest.